In the downloaded-wallpapers grid, the bind code stores each wallpaper file in a local named `detailPos`. The name suggests a position index, not a file, so readers may think the wrong value is passed to the detail screen. Rename it so its meaning is clear. Behaviour must not change.

In the adapter's bind step, `DownloadedWallpaperActivity` casts `items.get(position)` to a `File` and stores it in the final local `detailPos`. That file's absolute path is used twice: Glide loads it into `viewHolder.wallpaperImage`, and the click listener puts it into the intent as the "full_image_url" extra for `DownloadedWallpaperDetailActivity`. The name implies an index. Someone reading the click handler could easily think a position is being sent where the comment says a path is expected. Renaming it to `imageFile` makes the type and purpose plain.

This is a pure rename. The variable must stay final or effectively final because the anonymous `OnClickListener` captures it, and the extra key stays "full_image_url" so the detail activity keeps reading it. The same kind of cleanup renames the bind parameter `n` to `position` in `ShowWallpaperCategoryWiseActivity`. No new test is needed beyond the code compiling and tapping a downloaded wallpaper still opening the detail screen with the right image.